When the interstitial factory loads a video creative, the resulting view stays blank until the caller separately tells it to show that same creative. The factory should produce a view that already shows the page the creative points to. Callers then cannot forget that step or pass a mismatched creative.

Today the interstitial factory's creation path rejects any creative whose ad type id is not 7. Otherwise it builds an InterstitialAdView from the context alone, so the view knows nothing about what it should display. VideoAdActivityController makes up for this by casting factory.view and calling show(creative) right after loadAd. That means every caller has to repeat the cast and the call, and nothing ties the shown creative to the one that was loaded. I want the factory to hand the creative to the view's constructor, as AdData, so the view loads its URL when it is built. The controller's explicit show call then goes away. The InterstitialAdView constructor has to accept the creative. I still need to check whether show is used anywhere else before I decide whether to keep it.

The test should pin down the outcome rather than the wiring. It stubs a type-7 response with a URL, loads it through the factory's listener, and waits until the creative arrives. It then calls loadAd with a null listener and asserts that the view's WebView last loaded exactly that URL. It calls no show method, which proves the factory alone is enough.